The History tab opens a screen that does not reflect the reworked activity view, which shows the live transfer card alongside past transfers. The tab should open that combined activity view, so users see both the current transfer state and their history in one place.

Today the nav graph maps the "history" route to HistoryScreen. The Activity screen (ActivityScreen, taking the NavController) already renders the transfer card and keys the history rows by entry id. So the tab needs to point at it. I'm keeping the route string "history" unchanged and only swapping the composable and its import. That way existing nav.navigate("history") calls and the bottom-bar destination probably keep working without edits. A new "activity" route would force me to chase every caller.

This only compiles if the Activity screen's dependencies line up. TransferCard, NorravanProgressBar, NorravanSurface and CurrentFileStrip now use renamed parameters, and LiveMeta has to become shared instead of living privately in HomeScreen. Any remaining callers of the old names still need a check. A test should confirm that navigating to "history" shows the activity content: the transfer card state and the history list. It should also confirm that tapping a history row still opens the entry detail.